The notes callback field in the appointment detail fragment is named editTextDiologListener, with a typo. Related files also use unclear names: a single-letter ClassData variable, and a date parameter called today that can hold any date. These should read correctly, so the code is easier to search and maintain, with no change in behavior.

In ScheduleAppointmentDetailFragment, the listener that receives the user's notes through onFinishEditTextFragmentDialog is stored in a private field named editTextDiologListener. That name is misspelled, and it is passed into EditTextFragmentDialog.newInstance when the dialog is first created. Because the field is private, only two places in this file need to change: the declaration and the newInstance call. Any missed reference would probably fail to compile, so a stale use cannot slip through quietly.

Renaming it to editTextDialogListener keeps the same anonymous implementation and the same call order. The dialog is still created once, reused, and reset with setInputText each time, so behavior does not change. I am doing the same kind of cleanup elsewhere: renaming c to clickedClass, and renaming the today parameter of updateControlTitle to date, since callers pass calendar.getTime() for whatever day is selected. No new test is needed. The existing build and the notes dialog flow should still work as before.